The map and list screens are built from fragment classes whose names no longer match what they are. The activity creates a "main list" fragment and a "map detail" fragment, while the background POI search tasks hold a separately named POI map fragment. Anyone reading the code has to work out whether these are one map or two and which one the searches redraw. We want one consistently named map fragment type that the activity and every search task share, and a list fragment named for the around-me listing it shows, with no change in behaviour.

Right now the activity keeps two fields: listFragment, typed as MainListFragment, and detailFragment, typed as MapDetailFragment. It creates them with newInstance() in setupFragments, in the view-mode switch (case 1 for map, case 2 for list), and again in the two menu-driven swaps near the end of the class. The search tasks, such as VmsSearchTask, CamSearchTask and WifiSearchTask, each keep a final PoiMapFragment mapFragment and take it as their first constructor argument. So the map is named two ways, and that is the confusion I want to remove.

I am moving to a single map type, MapFragment, and renaming the list to AroundMeFragment. I am doing a rename rather than adding a shared interface that both the old map classes implement, because that would keep the two names alive and leave the question open. The tasks only need a reference to the fragment so they can ask it to redraw their group, so typing them against MapFragment is enough. In this class the change is mechanical: the two field types and the six newInstance() sites. The calls that follow stay as they are: setPoiListener(this) on the list in the two-pane setup, setListener(this) on the map, and the add/remove transactions with their containers main_layout__main and main_layout__details. The comments about which branch registers listeners still hold, so I leave them.

Edge cases are mostly about callers I can't check from here. Anything that casts a fragment found by findFragmentById to the old class names would compile only until those classes go away, and a runtime cast would fail if a stale reference survived. I need to grep the whole project for MainListFragment, MapDetailFragment and PoiMapFragment, including layout XML, manifest entries and any reflection or tag strings. I also need to confirm that MapFragment does not clash with a framework or Maps SDK class of the same simple name through the imports in each file. The show…InBounds and on…FilterChanged callbacks still dereference these fields, so their method signatures have to exist on the renamed types.

Beyond a clean build, a test should cover the fragment wiring. In the two-pane layout it should check that the details container holds the map fragment and the list container holds the list fragment with the activity registered as listener. It should check that switching view modes 1 and 2 puts the expected type in main_layout__main. A search task built with the map fragment should also still trigger that fragment's redraw for its group.